Our fragments and activities build their view models through a factory called SavedStateViewModelFactory in the viewmodel package. That name probably collides with AndroidX's own SavedStateViewModelFactory, which invites wrong imports and confusion. The factory needs a distinct name, with no change in behaviour.

Every screen that needs a saved-state-aware view model does the same thing. It calls ViewModelProvider with SavedStateViewModelFactory(this) and a creation lambda, sometimes as a trailing lambda and sometimes in parentheses, and some lambdas use `it`, probably a SavedStateHandle. The class name is very likely identical to the AndroidX lifecycle class. Auto-import can then pick the wrong one, and readers can't tell which factory is meant. I'm choosing a plain rename to SavedStateViewModelProviderFactory. A typealias would keep the ambiguous name alive, and per-file import aliases would have to be repeated everywhere.

The constructor shape stays the same, so each call site changes only its import and the constructor name: VoucherRecordFragment, CampaignGatherFragment, AdditionalDetailFragment, WelfarePointsActivity, FlutterSpecDialogFragment, CampaignShipFeeFragment and the rest. The class declaration itself must be renamed too. I should search the project for any leftover reference. The check is that the project compiles and existing view model tests still pass. A test should also confirm that the factory still hands the lambda its argument.